The navigation and tracking calls are badly named. Opening a screen is done through `closeDialog`, dialogs go through `openDialog2`, and the tracker uses `onFlowStarted` and `setFlowActive`. Readers keep misreading what these calls do. The call sites in the flow controller should use the clearer names that the rest of the app now uses.

Today the flow controller takes a `Navigator` from `MasterActivity.getNavigator()`. When the welcome state starts, it sends the user home and resets the home pager. It then tells the activity tracker `onFlowStarted()`. When a flow ends it calls `setFlowActive(false)`. If the info page preference is set, it shows `NewFeatureInfoFragment` through `closeDialog`, even though that call really opens a screen. The names hide the intent. `closeDialog` reads as dismissing something, and the tracker calls do not read as a start/finish pair. Elsewhere `MasterActivity` already calls `activityTracker.finish(true)`.

The navigator type becomes `ScreenNavigator`, the name `HomeFragment` already uses. The screen-opening call becomes `openScreen`, and the tracker calls become `start()` and `finish(false)`. This is a rename only. Ordering and null checks stay as they are, including the `getRootFragment` lookup and the pager reset. I probably still need to check every other `closeDialog`, `openDialog2` and `popCurrentScreen2` caller, and any `getHost`/`getNavigator` callers in fragments, so nothing refers to the old names. A test should confirm that welcome still goes home and resets the pager, and that finishing with the info preference set opens the info screen.